The invite page still reaches the application through the old `MainCanvas.instance2` handle, and it still uses that object's old page names. Its back action and the confirmation shown after an invite SMS is sent both point at `listPage`. This page needs to use the current `MainCanvas.instance` accessor and its page fields, as the other screens do. The back action and the "invite link sent" dialog should return the user to the main tabs page. Until this is done, the invite page refers to the old naming scheme while the rest of the app has moved to the new one.

Today InvitePage goes through `MainCanvas.instance2` everywhere. Menu entry 2 shows `HelpPage.tavsiyeHelp` through its alertPage. `onRightAction` switches to `instance2.listPage`. The phone-number checks show the "gecersizTelNo" dialog on `instance2.alertPage`: one fires when the number is null or its length is outside 10 to 12, and another fires when it doesn't start with "90". After `SmsSender.send`, the page shows "davetLinkiGonderildi" with `instance2.listPage` as the page to return to. The other screens that change with it, such as ProfilePage, ContactMenuPage and the template page, switch to `MainCanvas.instance` with renamed fields. Examples are `tabsPage` where `listPage` was used, `mailPage` for the prompt page, and `searchPage`, `lockPage` and `loginPage` elsewhere. The old `listPage` role now lives in `tabsPage`.

This is a mechanical rename. I won't keep a compatibility alias on MainCanvas, because every caller is being moved together, and an alias would leave two names for the same thing. In this file the mapping is simple. `alertPage` keeps its name, and `listPage` becomes `tabsPage`, which matches how ContactMenuPage and the template page route their help and back actions. The validation logic stays exactly the same. The length bounds, the "90" prefix check and the early returns are untouched. The comment after the SMS send is updated to say that closing the dialog leads to `tabsPage`.

Other pages still using `instance2` or the old field names would fail to compile once MainCanvas drops them. I should check the whole project for leftovers. A test should confirm that the right action lands on `tabsPage` and that the success dialog's return target is `tabsPage`. It should also confirm that numbers failing either check still show "gecersizTelNo" and come back to this page.